IFX replies sent back over the channel are not well-formed XML, so a standard parser rejects them. The prolog's XML declaration is mangled, and a document that failed to parse still gets a DOCTYPE with no name. Replies should be well-formed so clients using an ordinary XML parser, such as the JDK's, can read them.

In send, the header printed today is the literal "<?xml_version___1.0___?>". That is a processing instruction whose target starts with "xml", not a real XML declaration, and a conforming parser rejects it. The DOCTYPE line is always written. When dtdName is null it is replaced with an empty string, so the output is "<!DOCTYPE  >", which is not well-formed. I will emit a proper declaration with version="1.0" and write the DOCTYPE only when dtdName is non-empty. Keeping the null-to-empty substitution and testing the length keeps the change small. The IFX processing instruction keeps its existing non-empty condition.

IfxPresentationHandler builds the same prolog in both its UTF-8 and PrintWriter paths, so it needs the same two fixes. DSEIfxMessageProcessor stores the doc type without the SYSTEM keyword, which probably produces an invalid external-ID DOCTYPE, so "SYSTEM" should go in there. The channel test should parse every reply with the JDK's DocumentBuilder, so a malformed prolog fails the test.